The view binding classes in the databinding package, including ItemQuizOptionBinding, reach their child views through a helper on com.bumptech.glide.d_2. They also implement an interface imported from K0. Neither name is clear, and both tie our layout code to unrelated or unexplained types. The bindings should use the standard AndroidX view binding interface and child lookup. That way they read and behave like ordinary generated bindings and do not depend on the image-loading library.

ItemQuizOptionBinding implements ViewBinding imported from K0, and its bind method looks up checkbox, item_view, mv_item, number and title with d_2.r(rootView, id) from the Glide package. Each result is cast and null-checked, and a null breaks out to the missingId label. I treat d_2.r as a child-by-id lookup that returns null when the view is absent, because that is how the surrounding code uses it. Binding code has no business routing through an image library, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types ordinary bindings use.

I could add a local wrapper around d_2.r, but that would keep the unclear dependency alive. Calling the AndroidX API directly is simpler. The null-check flow and the missingId break stay exactly as they are, and so do the casts. A wrong widget type in the layout still throws a ClassCastException. The same swap has to happen across the other binding classes: ItemCalendarAppointmentBinding, FragmentGradingBinding and FragmentAnnouncementBinding. Some of those also implement a_2 and reference R$id and R$layout, which should become R.id and R.layout. The FragmentAnnouncementBinding comment that mentions d_2.r probably needs updating too. A test should inflate the quiz option layout and check that every field is non-null. It should also confirm that binding a root without one of the ids raises the missing-view exception naming that id.